The goods detail page's tests only check that the title and price load. Nothing covers the two tabs under the product: tapping the parameters tab should show the parameter section and hide the detail introduction, and tapping the detail tab should do the reverse. A regression in that switching would go unnoticed, and shoppers would be left seeing the wrong part or both parts.

The existing test class opens the goods detail activity through its open helper with a goods id. It waits until the title text is filled in, then checks that the price shows 1299. The tab switching is not exercised anywhere in this class. I want a test that opens goods 1001 and waits for the title, so that the tabs it clicks belong to a fully loaded page. It then clicks goods_param_id and asserts that goods_details_goods_param_introduce_id is VISIBLE and goods_details_goods_detail_introduce_id is GONE. After that it clicks goods_details_id_above and asserts the opposite.

I check both directions because a handler that only ever shows one part, or forgets to hide the other, would pass a single check. I assert GONE rather than "not visible", since that is what I expect the hidden part to be. If the code uses INVISIBLE instead, that needs a look before I settle the assertion. The new test needs static assertEquals and android.view.View imported. No production code has to change for this.